The per-object processing queues in the display-list engine have names that don't match what they do. The queue flagged by state bit 512 re-adds a child to its parent and replays a clip's children. It is called "enterFrame", while the real onEnterFrame dispatch sits in a queue called "render". Others are also misnamed: "drag" handles loader registration, "capture" runs timeline frame actions, and "sound" advances to the next frame. Anyone reading NodeList or MovieClip is led astray. The queues and their methods should be renamed for what they do, with no change in behaviour.

Today NodeList skips any node that is queued for unload or flagged by isQueuedEnterFrame. It does this in tryPlace, in all three depth-search loops and in the insertion loop. That check reads as "skip objects waiting for onEnterFrame", which is wrong. Bit 512 is set by queueEnterFrame. The matching processEnterFrame calls parent.addChildInternal, or playChildren for clips. So the bit means the object is pending re-insertion or invalidation. The real enter-frame work, calling onEnterFrame and notifying listeners with 0x0002, lives in processRender. The names are crossed, and this one file simply inherits the wrong vocabulary.

I'll do a pure rename and not change the flag bits or the queue order. In DisplayObject, MovieClip, Engine and ButtonBehavior, enterFrame becomes invalidate, drag becomes load, render becomes enterFrame, capture becomes frameActions and sound becomes nextFrame. The calls in PlayerSession and resetRenderer are updated to match. The catch is that "enterFrame" is reused for a different queue. Every use of the old isQueuedEnterFrame in NodeList has to become isQueuedInvalidate. None can be left on the name, because it would then silently test the new enter-frame queue's bit. So I change each NodeList site explicitly and keep the conditions exactly as they are otherwise. The flush order in resetRenderer must stay the same too. Only the called names change.

Overrides in other subclasses probably exist and need a look, since a missed override would stop dispatching once the base name changes. The code should compile cleanly with no stale references. A test should confirm that placing an object over an existing one at the same depth still skips a node pending invalidation. It should also confirm that onEnterFrame handlers still fire once per frame.